Call sites across the app start coroutines through a helper on CoroutineLauncher whose name, `g`, says nothing about what it does. One place calls the same helper as `launchDefault`, so the codebase now uses two names for one operation. Readers of view models, gesture handlers and fragments cannot tell at a glance that a coroutine is being launched. Every call site should use one descriptive name that reads like the standard coroutine `launch`. Behaviour, arguments, scopes and dispatchers must stay exactly the same.

Today every fire-and-forget coroutine except the one in CommonFilterFragment goes through `CoroutineLauncher.g(scope, context, start, block, mask)`. The argument shape looks like a default-arguments bridge for a `launch` builder. The trailing mask is 3 when the dispatcher is passed as null and 2 when an explicit dispatcher such as `viewModel.ioDispatcher` is supplied. In PresetActionFunction there are three such calls. One launches a UiActionLambda in the view model scope after a state update. The other two run on the I/O dispatcher in scopes named "save_qr_look" and "on_open_anyway", so leaving the screen does not cancel them. CommonFilterFragment calls what is probably the same entry point as `launchDefault`, and that needs a check before I treat the two as one.

I'm renaming the helper to `launch` rather than adding a second name next to `g`. A wrapper or alias would just add a third spelling for the same thing. `launch` matches kotlinx's builder, which is what these calls conceptually are. The rename must cover every caller, including SlideLoadAction, DialogContent3, ResultDispatcher, the application class's LUT migration, CommonFilterFragment and others, so nothing still refers to the old name. The arguments, especially the mask values and the null-versus-explicit dispatcher choice, must stay exactly as they are. A changed mask would silently switch a save from the I/O dispatcher back to the scope's default, or drop a provided argument.

This is a pure rename, so correctness mostly rests on the project compiling with no stale `g` or `launchDefault` references. Tests should pin two things. First, the qr-look save still runs in the "save_qr_look" scope on the I/O dispatcher and survives view model clearing. Second, the slide-load settle animation still launches only when progress is not exactly 1.0.